The reminder add/edit screen in the attendance module still reaches its views through the deprecated Kotlin synthetic view accessors for the activity_att_remind layout. This happens even though the activity already has a typed view binding and uses it for the back button, the commit button and the remark read on save. The mix of two view-access styles keeps the screen tied to the synthetics plugin, which is deprecated and blocks moving off it. All view access should go through the binding. Behaviour must stay the same: the weekday check, the week dialog preselection, the remark editor round trip, the time wheels and the add/edit captions.

AddRemindActivity extends BaseActivity<ActivityAttRemindBinding, SetMV>, so a `binding` with typed fields for every id in activity_att_remind already exists. Only part of the screen uses it. The back and commit click listeners go through binding.ivBack and binding.ivCommit, and submitRemind reads the remark from binding.tvRemarkCenten. Everything else relies on the kotlinx.android.synthetic.main.activity_att_remind.* import: hour_pv, minute_pv, tv_week_list, tv_remark_centen and tv_text. That covers the select listeners, the week dialog, the empty-weekday check, the remark editor launch and its result, the caption, and the initial wheel selection. It is the only reason the file still depends on the synthetics plugin, and it leaves two lookups for the same view side by side.

The fix is to drop the synthetic import and point every reference at the binding's camel-cased fields: hourPv, minutePv, tvWeekList, tvRemarkCenten, tvText. I could keep synthetics or switch to findViewById, but both work against what the class already does. The binding is typed, it is checked when the view is bound rather than looked up per access, and it is already half adopted. Finishing it is the smallest consistent step. The binding class for this layout must expose those fields as non-null, with hourPv and minutePv typed as PickerView.

PickerView has to keep the API the activity calls: setData with a list of strings, setSelected with a string, and setOnSelectListener taking a lambda that receives the chosen value. applyHour and applyMinute get that value unchanged. setSelected quietly ignores a value that is not in the data, so an unexpected stored time leaves the wheel where it was instead of throwing. The split on ":" still throws if the stored time has no colon, and the existing comment already says so. I leave that alone, because this work is about view access, not parsing.

Other edge cases must behave as before. submitRemind still refuses an empty weekday text with "请填写星期!". showWeekDialog still splits the displayed text on spaces to preselect days. onActivityResult still keeps the remark when data is null, which is what happens when the editor is backed out of. onWeekSelected still does nothing on a null list and formats only the selected day numbers. The branch on "添加提醒" still decides between the add caption with the current hour and minute, and the edit caption "修改提醒" filled from the Gson-parsed SettingCommonUserBean.

Outside this file, the synthetics plugin can only be removed from the module's build once no other file imports it. That still needs a check across the module, and removing it is not part of this edit.

A Robolectric test should open the screen through its ARouter path and exercise it through the layout ids, so it does not depend on how the activity looks views up. For the add path: the caption reads "添加提醒", and committing with no days shows the toast. Picking Monday and Wednesday in the dialog shows "周一 周三". Tapping the remark starts EditRemindActivity, and a returned "remark_centen" extra replaces the remark text. Committing then adds one reminder on the stub server. An edit-path case with a JSON title should check that "修改提醒", the remark, the days and the wheel selection are all restored.